Tiled backgrounds come out wrong when the tile image is not square. This affects both built-in resource tiles and photos the user picks. Rows are spaced by the tile's width rather than its height. A wide photo then leaves gaps between rows, and a tall one makes rows overlap. Each row should sit directly below the previous one, so the background fills evenly.

Both tiling routines in ImageUtils work the same way. One decodes a resource with decodeSampledResource and the other loads a photo with loadOrientedBitmap. Each then draws the tile in nested loops bounded by AppConfig.stickerIndex. The inner loop steps x by tile.getWidth(), which is right. The outer loop also steps y by tile.getWidth(), which is the bug. A square tile hides it, but a 40×20 photo would place rows 40 pixels apart and leave 20-pixel bands of unpainted background. The fix is to step y by tile.getHeight() in both methods. I'm not adding a separate helper; the two loops stay as they are apart from the row step.

The loop bounds keep the same condition, so the last row or column may still run past the edge, as before. A test should pick a non-square photo as the custom background. A 40×20 one works: with the old step, pixel (0, 30) falls in a gap. The test should assert that this pixel has the tile colour, and also check the corners.